The equality checks in CollectionSummary3 and the other collection model classes go through an unclear helper, zn.a_2.Q, so it is hard to tell how they behave. They should use the standard Kotlin runtime equality check, so the equals logic is clear and consistent across the GraphQL models.

At present, CollectionSummary3.equals compares name, logo and statsV2 one after another using zn.a_2.Q. It returns false at the first mismatch and true when all three match. From the call shape, Q is probably a null-tolerant equals helper, but its name says nothing. CollectionNode3 calls a differently imported a_2.Q, which makes things worse, and CollectionAdapter uses sibling helpers Y and V for null checks. I plan to switch these calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. Intrinsics.areEqual handles null on either side, which matters because logo may be null. I prefer it over Objects.equals because CollectionSummary already imports from kotlin Intrinsics.

The field order, the early returns and hashCode stay as they are. Only the helper behind each call changes. I'll make the same replacement in CollectionNode3, CollectionSummary, RankingsCollectionData and CollectionDetails2. CollectionAdapter needs its Y and V calls changed to checkNotNullParameter and checkNotNull. A test should cover these cases: two summaries with the same fields and a null logo are equal, a null logo against a non-null logo is unequal, and a difference in any single field makes them unequal.